Several things go wrong on the nickname label list. When a load-more request fails, the next scroll skips a page, and the list stays stuck in its loading state, both on a server error and when the network is down. Pages that do load often don't show new rows until something else refreshes the view. Long-pressing a row to copy text also fires the row's normal click. If the screen first opens offline, it never loads, even after returning with the network back. Paging, retry, copy and first load should all behave correctly.

In `onLoadMoreRequested` the page is bumped before the request goes out, and the ad request starts alongside it. `appendItems` waits for both the list response and the feed ad, then merges them. On a failed response the code only shows a toast. `page` stays advanced, so the next load-more asks for the page after the one that failed. The adapter is never told that loading failed, so the load-more footer probably keeps spinning. The offline branch of `onLoadMoreRequested` has the same gap. On failure I'll step `page` back, call `adapter.loadMoreFail()`, and still count the failure as one of the two arrivals by nulling `pendingItems` and calling `appendItems`. Then that page's ad completes the pair without merging stale data. I only do this when `page > 1`, because the first load isn't load-more.

`onFeedAdReady` calls `appendItems` unconditionally, even for the first page's ad, which doesn't belong to a load-more pair. I'll guard it with `page > 1` so a first-page ad can't trigger a merge. I need to check how `appendItems` handles a null `pendingItems` together with a non-null `feedAd`. It should take that as "pair complete, nothing to add" and reset its state rather than throw. A test should pin that down for both orders: ad first then failure, and failure then ad.

The merge currently does `items.addAll(pendingItems)`. That changes the same list the adapter holds, but no notification is sent, so new rows don't appear. `adapter.addData(pendingItems)` appends to that list and notifies, and I'm keeping the later `pendingItems.clear()`. It's worth a look that nothing else adds these items to `items` a second time.

The long-click handler returns false after showing `TextCopyPopup`, which leaves the event unconsumed so the row's click follows. Returning true consumes it. In `onResume`, `firstResume` is cleared before the network check, so an offline first resume never sets up views or loads data again. I'll clear it only inside the network-available branch, so a later resume retries. The argument read for `labelId` already runs every time the flag is still set, which is harmless.

Tests should check that a failed load-more followed by a retry requests the same page, that the adapter reports load-more failure when offline, that merged rows become visible, that a long press doesn't open the row, and that an offline first resume followed by an online resume loads the list.